When a user edits one of their ads, the yes/no fields of the post-ad form (such as imported) come up unanswered, even though the listing has an answer for them. The form should show the saved yes or no, so the user does not have to pick it again and does not lose the answer.

Today ToggleUiModel.withJson looks up formKey in myListingInfo.dynamicFields and expects a JsonPrimitive holding a boolean. The listing does not store yes/no answers that way. It keeps them as an option object with a slug and a value. The imported and has_whatsapp options in the listing DTOs have this shape, and InterstitialAdManager reads imported's value as "yes". So the cast to JsonPrimitive fails, the method returns this, and the toggle stays null. I'll read the entry as a JsonObject, take its "value" primitive's content, and map it to true when it is "yes" and false otherwise. If the entry is missing, is not an object, or has no value, the model stays untouched. I key off "value" rather than "slug" because that is the field InterstitialAdManager already relies on.

For the test, I'll extend the edit-ad case in PostAdFormViewModelTest by adding an imported option with slug and value "yes". Then I'll assert that the imported ToggleUiModel's value is true after the route's myListingInfo is loaded.